Purchase and virtual-card code is cluttered with explicit casts such as (NewMediaOrdered) and (VirtualCardMediaInfo) on elements taken from lists. The casts seem redundant and make long conditions hard to read. The code should read cleanly with no change in behaviour.

In VcPurchaseFlowNickNameFragment, the nickname request builds a Medias object. It looks up the media instance id through Util.getMediaInstanceIdByDpan. It passes the dpan of the first element of purchaseSyncResponse.getNewMediaOrdered(), wrapped in a cast to NewMediaOrdered. The same pattern appears in PurchaseActivityCallbacks, VcPurchaseFlowNickNameObserver, VcPurchaseFlowActivityObserver and VirtualCardDetailFunds. Those also cast VirtualCardMediaInfo, SubscriptionforVirtualCard and a ViewModelProvider result. The casts are probably only needed if the lists are raw or loosely typed. I should confirm that getNewMediaOrdered() and getMediaList() are declared with their element types. If they are not, removing the casts will not compile. In that case the accessors themselves need their generic types, so those model files have to change too.

I'm removing the casts rather than adding local variables. That keeps this a pure cleanup that changes no logic. The null and empty checks around get(0) stay where they are. A test should pin down that the nickname request still carries the media instance id matched from the first ordered dpan. It should also show that status recording and funds display behave exactly as before.